Across several activities, the ImageLoader field carries a numeric suffix that means nothing: imageLoader2 in ChildInfoActivity, and imageLoader3 through imageLoader7 in other screens. Each one holds the same ImageLoader.getInstance() singleton. The numbers suggest that the loaders are separate or ordered, but they are not, and that makes the code harder to read and search. Each screen's loader should carry the same plain name, imageLoader, and image loading should behave exactly as it does now.

In ChildInfoActivity the field imageLoader2 is assigned ImageLoader.getInstance() in onCreate. It is then used in three places. Two are the avatar display in the profile binding, which appends "!100" only when the avatar is non-empty and otherwise passes the raw value so that showImageForEmptyUri applies. The third is the callback after an avatar upload. The sibling activities follow the same pattern with suffixes 3 to 7, and two of them, ImageChooseActivity and ImageFolderActivity, keep the field static so their static nested adapters can reach it. Nothing depends on the suffixes. They are just unclear numbering around one shared singleton.

I'm choosing a plain rename to imageLoader in each class over pulling the loader into BaseActivity or a shared helper. The rename keeps every class self-contained, and it leaves the static fields static where the nested adapters need them. Behaviour stays the same. That includes the "!100" suffix logic, the display options and the PauseOnScrollListener wiring in ImageChooseActivity. I have to catch every reference, including the one inside the anonymous upload callback in ChildInfoActivity. I also need to confirm that no class already declares or inherits a member named imageLoader, since that would clash or shadow it. The other files in this set probably need the same check. No new test is needed beyond a clean compile and a quick check that avatars and thumbnails still load.